The game result bar view no longer builds. Its layout's view ids have been renamed across the project, so the generated binding fields it refers to no longer exist. Two helpers it depends on have also changed shape: the game result on the game info response, and the device short-side size. The view should compile again and behave exactly as before. Every internal field must point at the same widget it did, the score still falls back to zero-zero when there is no response, and the bars are still sized from the screen's short side.

Right now `GameResultBarContainer` inflates `ViewGameResultBarContainerBinding` in its two-argument constructor. It copies about twenty views out of it into fields: `titleView`, `bottomLayout`, `footerLayout`, `tagText`, `guideline`, the two bar views, the animations, the avatar images and `rightLayout`. The names it reads are the long, prefixed ones, such as `gameResultBarContainerTitle`, `gameResultBothContainer`, `gameResultBarContainerMeBar` and `viewSingleMeAvatar`. It also reads `gameInfoResponse?.gameResult` inside a lazy with a `Pair(0, 0)` fallback. In `layoutBars` it calls `DeviceInfo.getShortSide()`.

These references broke because the ids in the layout were renamed to shorter, generic names. The same kind of renaming is happening in other views and activities, for example `tvContent` to `labelText` and `itemLine` to `divider`. So the binding no longer has the old properties. At the same time the response type now exposes the game result as a `getGameResult()` call rather than a property. `DeviceInfo` probably exposes the short side as a `shortSide` property instead of a getter. Neither change is about behaviour. I only have to update the call sites.

I'll keep the fields this class already has and only change what each one is assigned from. I won't rename the fields to match the new ids, because the rest of the class refers to them and this isn't the moment for a wider rename. The risk is in the mapping, because some of the new ids don't read like the old ones. `titleText` comes from `leftScoreText` and `subtitleText` from `rightScoreText`. `iconImage` comes from `centerImage` and `labelLayout` from `avatarLayout`. The emoji views become `leftTrophyVm` and `rightTrophyVm`. The won and tie avatars become `thirdAvatarImage`, `firstAvatarImage` and `secondAvatarImage`. The avatar container becomes `barLayout`. The two single-mode avatars become `leftBorderImage` and `rightBorderImage`. I need to check each pairing against the layout XML so that every field still gets the same widget type and position. A swapped pair of same-typed views would compile and fail quietly at runtime.

The lazy on `gameResult` stays, and so does the `Pair(0, 0)` fallback. Only the accessor changes, so the result is still fixed on first read, as the comment says. In `layoutBars` the value feeding the 375-to-355 scaling must be the same number the old getter returned. I should confirm the property isn't computed differently. Other users of this binding, or of the old accessors, will need the same updates. The build will show where.

For testing, the key thing is that inflation works and each field resolves to the intended view. An instrumentation or screenshot check of the won, tie and single states would catch a swapped avatar or bar. A small check that a null response still gives (0, 0) would cover the fallback. Comparing bar heights on one screen size before and after would show that `layoutBars` is unchanged.